When the app switches between the QAS test environment and production, the hosts for the live rooms' user API and the live pages' API do not follow the switch. Requests from the live room can hit the wrong backend. Both hosts should track the chosen environment, like the other live endpoints do.

EnvironmentSwitch sets the live-related ApiEndpoints fields per environment: h5BaseUrl, h5StationBaseUrl and playUrlKey in both the QAS branch and the production branch, and image hosts after that. liveApiHost is not set in either branch. pagesApiHost looks like a new field meant for the pages service that UserApiClient.submitSuggestion calls. Its declaration in ApiEndpoints, and the switch of submitSuggestion over to it, are still things to check in the other files. Until both branches assign these two fields, their values depend on whatever default was declared or whichever environment last set them, so a switch leaves them stale.

I'll assign liveApiHost and pagesApiHost next to the other ApiEndpoints assignments in both branches, using the qas host for test and the plain host for production. I'm not deriving them from h5BaseUrl because they are separate services. The stub server application already points liveApiHost at its base, so it needs pagesApiHost pointed there too. Otherwise suggestion submission escapes the stub. A test should switch environments both ways and check that each field carries the expected host.